When the main screen is opened from a deep link with no start-action extra, the link is not recognised. The intent's action string is used where the link's address is expected. A cold start from a link should route to the right page, the same way a link arriving through onNewIntent does.

Right now ensureLoggedIn reads the extras only on a fresh start, when savedState is null. It reads EXTRA_START_ACTION into startAction and intentAction. If that extra is empty, it falls back to getIntent().getAction(). For a link launch, that value is the intent's action constant (probably VIEW), not the link itself. Deep-link matching then gets something it can never match. The comment in this method says only that the intent's own action is used, while onNewIntent already works from the intent's link, so a cold start and a new intent behave differently.

I'll switch the fallback to getIntent().getDataString(), so both paths feed the matcher the same kind of value, and I'll update the comment to match. When there is no data, getDataString returns null. That still leaves intentAction empty, the same outcome as an empty extra. A restored activity still skips all of this. A test should cold-start with only a link such as the course URI and no extra, then check that the matching page opens.